In the deploy table, a row whose status is neither STARTED, SUCCESS nor FAILED can show a stale status icon from whichever cell the shared renderer label painted last. Such rows should show no icon, so the status column stays accurate while scrolling or repainting.

The renderer is a single JLabel shared across all cells, which is the usual table renderer pattern. In setStatusIcon, the STARTED, SUCCESS and FAILED cases each set a 15 px icon, but the default branch is empty. For any other ActionStatus value the label keeps whatever icon it last had, and that can be from a different row. The doc comment even admits this. The cause is the usual renderer reuse problem: every property has to be set on every call, not only in the branches that care about it.

The simplest fix is to call setIcon(null) in the default branch, and to update the comment to say other statuses clear the icon. I could reset the icon before the switch instead, but clearing it in default keeps each path setting the icon exactly once. I also need to check whether the status can be null, because a switch on a null enum throws before reaching default. A test should render a SUCCESS cell and then a cell with some other status, and check that the second label has a null icon.